The state of FamilyMemberDetailFragment, meaning its binding, identifier, member detail and shared FamilyViewModel, is private, so code outside the class cannot read or set it. This probably blocks tests. It should be reachable from outside, matching similar changes in other fragments, activities and view models.

Today FamilyMemberDetailFragment keeps binding, identifier and memberDetail as private nullable vars, and familyViewModel as a private activity-scoped delegate. familyMemberDetailViewModel is already a plain public val, so the class mixes both styles. The same widening is happening across other classes as well, such as view models, adapters and activities. That points to a project-wide need to reach internal state from outside the class, probably from tests. I am simply dropping the private modifier. That matches the existing public familyMemberDetailViewModel and the other classes, which move to default visibility rather than internal or an annotation-only marker.

Nothing about behaviour changes. The properties keep their types, nullability and initial values. familyViewModel still resolves through activityViewModels. Outside code can now replace binding or memberDetail, though. Anything that relies on them being set only in this fragment's own lifecycle still needs a look. A test should confirm that these fields can be read and assigned from outside the class, and that the fragment renders as before.